In PieShapeGenerator, the label-collision balancing logic uses a local variable named `halfMaxLabount` for half of `maxLabelCount`. The name looks like a typo of "half max label count", and it makes the quadrant balancing code harder to read and search. The same method already has another odd name, `quadSpacice`. I'd like the variable to have a clear, correctly spelled name everywhere it is used in both the right-side and left-side collision branches. The balancing, trimming and spacing behaviour must not change at all. This is purely a readability cleanup.

The method computes `halfMaxLabount` as `maxLabelCount / 2` using integer division. It then uses that value as the threshold for balancing labels between quadrants. On the right side it compares the sizes of `quadrant4` and `quadrant1` against it. When one quadrant is above half and the other is below, the larger one hands entries to the smaller one until the smaller reaches half. The larger one is then trimmed with `finalQuadEntries`. When neither quadrant is below half, both are trimmed. The left side works the same way with `quadrant3` and `quadrant2`, and the head/tail slicing is mirrored. Every comparison, every `subCount` computation and every trim limit reads this one variable.

The only problem is the name. "Labount" is a misspelling, so anyone searching for "LabelCount" misses it. Readers also have to guess what it means, and the comments about half of maxLabelCount don't match it textually. I'll rename it to `halfMaxLabelCount`. That matches the existing `maxLabelCount`, `leftLabelCount` and `rightLabelCount` naming and states exactly what the value is.

I'm choosing a plain rename over a bigger cleanup. The surrounding code tempts other changes: extracting the duplicated right/left balancing into a helper, fixing `quadSpacice`, or tidying the inconsistent indentation. Each of those either touches behaviour-adjacent structure or widens the change. A rename alone is trivially verifiable: each occurrence maps one-to-one, and the compiler catches any I miss, because an unrenamed reference would no longer resolve. I'm leaving `quadSpacice` alone for now, even though it's similarly unclear, so this change stays focused on one identifier.

For edge cases, I need to keep every operator and operand exactly as it is. That covers the strict `>` and `<` comparisons, the negated `!(... < ...)` forms in the third branches, the `subList` bounds, and the `addAll` positions. Even parity, such as turning `!(a < b)` into `a >= b`, is out of scope, because the point is zero semantic change. The variable is a local `int` declared in this method. So nothing outside the method can reference it and no other file needs updating. I should still confirm that no second declaration or shadowing of the new name exists in this method. One more thing, noted but not acted on: when `maxLabelCount` is odd, the integer division means each quadrant's cap drops the remainder. That behaviour stays as it is.

After renaming, I'll check that no occurrence of the old name remains in the file and that the method compiles. There should be around twenty uses across the two collision branches. The `rightlabelCollide` and `leftlabelCollide` blocks should read identically apart from the identifier.

A test should pin down the existing balancing outcomes rather than the name itself. Given a pie with enough small slices that the right side collides, the resulting label counts in quadrants 1 and 4 should each be at most half of `maxLabelCount`. Entries should move from the tail of `quadrant4` to the head of `quadrant1`, or from the head of `quadrant1` to the tail of `quadrant4`, as before. The left side should behave the same way with quadrants 2 and 3. If such tests exist, they should pass unchanged. If not, a small characterization test over the generated label positions would guard the rename and any later refactor of this duplicated logic.